The drawer's LaunchedEffect blocks and the suspend helpers behind them have misleading names. SearchFocusContinuation and PagerResetContinuation sound like coroutine continuations, and pagerResetContinuation and overlayHideContinuation do not say what they do. One handles search focus and the keyboard, and the other scrolls the list to the top. They should be renamed for their behaviour so readers can follow the drawer code without tracing each call. Behaviour must stay exactly the same.

Today SearchFocusContinuation wraps a call to overlayHideContinuation. That helper does one of two things. If the drawer is active and either autoClose or a focus request is set, it requests focus, shows the keyboard and calls onFocusHandled. Otherwise it clears focus, hides the keyboard and scrolls the list to index 0. PagerResetContinuation calls pagerResetContinuation with mode 0, which scrolls the list state to the top. None of these names describe that behaviour, and "Continuation" is wrong for classes that are really Function2 effect blocks. I plan to rename the classes to SearchFocusEffect and ScrollToTopEffect, and the helpers to applySearchFocus and resetScroll. I am keeping the constructor signatures, including the unused completion parameter, so the call sites in AppSearchKt only need the new class names. The KDoc links also have to point at the new function names.

This is meant as a pure rename. The sibling work renames suspendDispatchLambda to scrollToIndex and gives LetterRail's fields readable names. Every caller of the old names needs updating. I'm not sure yet whether anything reaches these classes by name through reflection or keep rules, so that needs a check. A test should confirm that focus, keyboard and scroll-to-top behaviour is unchanged for both branches of the autoClose-or-request condition.